When the Baidu interstitial adapter loads an ad under client bidding and the ad reports an eCPM level that is empty or not a number, the load is never reported: the exception is only printed and no success callback fires. The mediation layer then probably waits on this source or drops it. Such an ad should still report a successful load, with a price of 0.

Under bidding, onADLoaded in BaiduCustomerInterstitial parses expressAd.getECPMLevel() with Double.parseDouble, clamps negatives to 0, and calls callLoadSuccess(ecpm). The parse sits in a try block whose catch only prints the stack trace. An empty string or non-numeric level throws, so a successfully loaded ad reports nothing. I want the catch to call callLoadSuccess(0) as well, which treats a bad level like a negative one. Returning the price-less callLoadSuccess() would be wrong, because that is the non-bidding path. A null level would probably also throw and be caught, so it gets 0 too. I also want to update the comment so it says empty or non-numeric levels become 0.

In the test, the mocked getECPMLevel returns "200" and then "". I fire onADLoaded twice. The test should confirm callLoadSuccess(200.0), then callLoadSuccess(0.0), and that the no-argument callLoadSuccess() is still never called. I rename the test to say it bids its level or zero.